The exercise countdown keeps running when the user leaves the screen (home button, another app, a call). They come back to find time used up or the exercise over. The countdown should freeze while the screen is hidden and continue where it left off on return, but only if it was running before.

Right now onPause and onResume only pause and resume mBottomBanner. The countdown is never touched, so it keeps ticking in the background. The activity already has a pause mechanism in the isPaused and isCanceled flags, with timeRemaining carried between runs. start() probably clears both flags and builds a new timer from timeRemaining, and an older timer probably stops itself at its next tick once a flag is set. I'd rather reuse that than call cancel on countDownTimer directly, so the remaining time stays in step with what the user-facing pause does.

In onPause I note whether a countdown is actually running: countDownTimer not null and neither paused nor canceled. Then I set isPaused. In onResume I call start() only if that note is set, and clear it. That covers the edge cases. A countdown never started does not begin on first resume. One the user paused stays paused, and one that was canceled stays canceled. The same fix goes into every exercise activity with this timer pattern.

A test should send the activity to the background mid-countdown, let real time pass, and bring it back. Then check that the countdown continues from about where it stopped. It should also check that a user-paused or canceled countdown stays stopped on return.